When a sampled function has filters, its /Filter array is written as PDF strings, for example (FlateDecode), when it should hold names such as /FlateDecode. Readers then fail to decode the function's stream, so shadings or colour spaces built on it come out wrong or do not render. The filter entries should come out as proper PDF names.

In SampledFunction, when filters are present, the code builds a PrimitiveArrayExpandable and walks the filter strings with an iterator. It wraps each one in a PrimitiveString and then adds the array under Names.FILTER. That gives the entry the wrong type, because the PDF spec says /Filter takes a name or an array of names. Strings there are invalid, and a strict reader will not find the decoder. The fix is to wrap each entry in a Name instead, which is already imported. After that, PrimitiveString has no other use in this file and its import can go.

I still need to check how Name serialises its value. If callers already pass "/FlateDecode" with a leading slash, the output might get a double slash. I also need to check that Name escapes characters when it should. The matching DecodeParms handling, if there is one, probably deserves the same review. A test should render a sampled function with one filter and with several, and confirm the output has /Filter [/FlateDecode ...] with name tokens and no parenthesised strings.